Across the app, local names for parsed server results are misleading or leftover. Examples are `loginResult` in screens unrelated to login, `objectGeneralResultBean`, and `updateShopInfo` in the feedback screen. Some handler arrays are also built verbosely. Names should match their actual purpose so the code reads honestly, and behavior must not change.

In MineFragment the `onNext` callback for the job-status request names its parameter `objectGeneralResultBean`. That name restates the type and says nothing about the value's role. I'm renaming it to `resultBean`, the name I'm standardising on across the other screens, which currently use `loginResult`, `jsonObjectResultBean` and `updateResultBean`. The check stays exactly the same: result code "0" calls `setJobStatus(status, true)`, and anything else toasts `getResultdesc()`.

`getHandlers()` builds a one-element array by indexed assignment. I'm returning the array literal `new Handler[]{mHandler}` directly, matching OldMonthFragment. The array still holds only `mHandler`, so whatever BaseFragment does with it is unaffected. Both edits are pure renames and rewrites inside method bodies, so no callers change. There is no new behaviour to test. A check that success and failure codes still drive the status change and the toast is enough, and the build catching any missed reference covers the rest.